The liquidity screen fills its pool list and its record list through the shared list adapter in a Java-style way. Kotlin callers of that adapter should instead assign the list and then refresh it. I want this screen to follow that Kotlin convention, with the same visible behaviour: the same rows, the same empty states, and the history icon still opening the history.

Right now, when a `Result.Success` carries data, `LiquidityFragment` calls `setItems` on `poolAdapter` and on `recordsAdapter`. In `BaseListAdapter`, `setItems` passes the list through an unclearly named helper (probably a copy) and calls `notifyDataSetChanged()` itself. The Kotlin-facing list property I'm switching to works differently. Its setter only stores the reference. It neither copies nor notifies. So each assignment has to be followed by an explicit `notifyDataSetChanged()`, or the rows won't redraw.

The full redraw is unchanged, so the comment that every update redraws all rows stays true. The difference is that the adapter now holds `result.data` itself. That is probably fine if nothing mutates that list afterwards, but the producers still need a look. The empty and failure branches don't change. For the history icon, I'm wrapping `OpenHistoryClickListener` in a lambda that builds one per click and forwards `onClick(it)`. This should behave the same as long as the listener keeps no state between clicks. A test should check that after a success the item counts match the data for both adapters, and that tapping the icon still opens history.